The image-loading callback in ColumnGridAdapter keeps its owning adapter and target ImageView in fields named `this$0` and `val$imageView`, and names its constructor parameter `imageview`. These names are hard to read and unlike the rest of the code. Give them plain, descriptive names without changing behaviour.

The class extends SimpleImageLoadingListener and holds two final fields, `this$0` for the ColumnGridAdapter and `val$imageView` for the ImageView. Both are set in the constructor. `onLoadingComplete` pushes the loaded bitmap into `val$imageView`. The dollar-prefixed names are unclear and do not say what the fields hold. The constructor parameter `imageview` also differs in case from the field it feeds. I'll rename the fields to `adapter` and `imageView` and match the parameter to `imageView`. Because the parameters then shadow the fields, the assignments need `this.`. The fields stay final, so the callback still refers to the view it was given at construction, as the existing comment says.

The fields are package-visible, so before renaming I need to check that no other class in the package reads `this$0` or `val$imageView` directly. Any such reference would have to follow the rename. The behaviour does not change: on load completion, the ImageView passed to the constructor gets the bitmap. A test could build the listener with a mock ImageView, call `onLoadingComplete`, and check that `setImageBitmap` received that bitmap.